NameAndBirthDateActivity no longer compiles. Its dependency injection method declares a local variable with the same name as the method's parameter. It also reads providers and assigns fields that no longer match the shared app component or the fields the activity relies on.

I want the activity to build again and to receive the same dependencies, wired the same way, as the other onboarding and settings activities that inject from the same component. Until this is fixed, the name-and-birth-date step of the flow cannot be built or run, and it drifts further from its siblings.

Right now injectDependencies casts the incoming ActivityComponent to AppComponent2 twice. The second cast declares a local called `component`, which is also the name of the method parameter, and Java rejects that as a duplicate variable. Even without that error, the body reads providers such as userManagerProvider, accountManagerProvider, timeFormatterProvider and appDatabaseProvider. It assigns them to fields such as userManager, eventBus and crashReporter. Those probably no longer line up with what AppComponent2 exposes or what the activity declares. SetupWizardActivity has the identical broken block, and the reminder activities are being moved onto a new provider set at the same time, so the component's surface is clearly what changed.

I'll keep a single cast into a local named appComponent, so nothing shadows the parameter. Then I'll assign each field from the provider the component actually offers: hipaaConsentType from urgentLowAlarmProvider, navigator from sessionProvider, and so on. Some fields keep the Provider itself instead of calling get(): scanSoundState, launchIntentSubject, agreementStatusSubject, pendingAgreementMap, networkTimeEnabledSubject, glucoseUnitState and networkConnected. Those are presumably lazily read, and I'll match the sibling activities exactly on that split. The pairings are not always obvious. For example, clock comes from contextProvider, layoutHolder from clockProvider, and networkConnected from hasCgmProvider. I'll mirror the same wiring SetupWizardActivity and ReminderListActivity use instead of guessing from names, because the component's generated layout is what has to match. I'll still check the field types against those getters. The tail stays activity-specific: networkService from networkServiceProvider and sessionStore from deviceRegistrationProvider.

I could collapse all these activities onto a shared helper, but the field sets differ per class, so a per-activity block that matches its own fields is simpler and lower risk. SetupWizardActivity needs the same fix, along with its currentFragment type change. Any other activity with the double-cast pattern probably needs a look too.

A test should build the activity's injection against a real AppComponent2 and assert that the Provider-typed fields and the resolved fields are all populated. It should also assert that passing a component that is not an AppComponent2 still fails with a ClassCastException, as the cast implies. Beyond that, simply compiling the module is the main check here.